The app crashes when a numeric field is left empty or holds text that is not a number, such as a lone ".". The level parley table and the other forms should treat such input as zero rather than throwing. Blank or half-typed fields are easy to hit, and a crash there loses the user's place.

Right now showLevelParley reads edit_iva with Double.valueOf. That throws NumberFormatException on an empty string or on text like ".". The comment in the setup code even warns that the field must already hold a number when the table first displays. The same bare parse shows up in the money management table, the deposit/withdraw dialog, the account setup and edit forms, and the trade dialog. So I want one shared helper in DefaultVariable, getNumber, that catches the exception and returns 0. Zero is the right fallback because these forms already treat zero as missing or as nothing to do. For level parley, an empty field just gives a table built from 0. I also update the setup comment so it no longer claims the field must hold a number.

I could guard each call site with a length check, but that misses ".", and it spreads the same logic across every form. A single helper covers both cases. Tests should check that an empty or "." profit field on the account forms produces the existing "required" and "required > 0" errors instead of a crash. While I'm in these files I also close the cursors that were left open.